The My Account module now has an onboarding screen, but the global app component does not provide injection for it. Without that, the app build fails, or the screen cannot be injected like its sibling fragments. The global component needs to support this onboarding fragment so the screen can be shown from the main app alongside the other My Account screens.

GlobalAppComponentImpl is the app-wide component. Its inner class implements a long list of per-fragment injector interfaces from the My Account and Merlin modules: UpdatePreferencesFragmentInjector, AddOdoDialogFragmentInjector, QuestionnaireDialogFragmentInjector, the Merlin injectors and more. Each one gets an override, and several are empty bodies, such as injectQuestionnaireDialogFragment. The My Account module has probably added an onboarding fragment whose onAttach or onCreate casts the host component to its own injector interface. As long as this class does not implement that interface, the cast fails at runtime. If the module checks it at compile time, the build breaks instead.

The fix follows the existing pattern. I import MyAccountOnBoardingFragment and its injector, add the injector to the implements list next to the questionnaire one, and add an override. The interface's method is named plainly inject, unlike its siblings, so the override must match that name. I keep the body empty, like the questionnaire override, on the assumption that the fragment needs no fields injected yet. If it later gains injected dependencies, this body must fill them. Any other component that hosts My Account fragments probably needs the same change, and that still needs a look. A test should confirm the component can be cast to the new injector and that starting the onboarding screen does not crash.